The lightning divider's shape helper builds against classes in a package called `unnamed`, whose names are unclear and which do not belong to the shape library the rest of our UI uses. I want the left and right lightning shapes, and their edge treatment, expressed against the Material Components shape API so the divider builds and renders with the library we actually ship.

Today the helper starts both shapes from `d4b.a()`. `leftShape` puts `rightEdge` on its right side through `.C(...)` and `rightShape` puts `leftEdge` on its left side through `.B(...)`, and each then finishes with `.m()`. The private `LightningEdgeTreatment` extends `dz3` and overrides `getEdgePath`, taking an `n4b` shape path that it draws into, starting with `shapePath.m(0f, width * yBias * interpolation)`. What the code needs is Material's builder, edge treatment base class and path type. So I am pointing the imports and type references at `ShapeAppearanceModel.builder()`, `EdgeTreatment` and `ShapePath`. The geometry inside `getEdgePath` (the `xBias`, `yBias` and `isInvert` handling, and the interpolation scaling) stays as it is. I prefer this to writing a custom drawable that draws the path by hand. The Material shape system already gives an edge-treatment hook and interpolation, which is how the divider flattens out at interpolation 0.

The chained calls keep their short names: `.C`, `.B`, `.m` on the builder and `m` on the path. I still need to check that these resolve against the Material types as the right-edge setter, left-edge setter, build and move-to calls. If they don't, they will need to change too. The module's dependency on Material also needs a look. A test should pin down that `leftShape` carries the treatment only on its right edge and `rightShape` only on its left. It should also check that at interpolation 0 every y is 0, and that at interpolation 1 the path matches the in-code comment for width 20 and yBias 0.25, in both the normal and the inverted case.